The view binding classes look up layouts and view ids through lowercase nested members, `AppResources.layout` and `AppResources.id`. The resource holder's nested groups are being renamed to capitalized `Layout` and `Id`, following Java type naming. Until the bindings follow, they no longer compile. They should reference the new names with no change in behaviour.

Right now EnterPinBinding inflates `AppResources.layout.fragment_enter_pin`. Its bind method then walks a labeled `missingId` block, assigning `AppResources.id.app_bar`, `ivImage`, `pinView` and `toolbar` to `id` in turn and breaking out when `findChildViewById` returns null. The resource holder is probably moving to capitalized nested names, `Layout` and `Id`, so every one of these references has to move with it. I could keep the old lowercase names as aliases next to the new ones, but that leaves two spellings of the same constants for no benefit. The cleaner path is to rename the references directly.

The same substitution applies across the other bindings, including LoginBinding, NameItemBinding, TrackItemBinding, SongItemBinding, ActionButtonBinding and RemovableItemBinding, and probably further files. Hand-written code that uses `AppResources.id` or `.layout` also still needs a look. Nothing else changes: the view-lookup order, the null checks and the exception text all stay the same. The check that matters is that the project compiles and that inflating each layout still binds its views. A binding test that hits a missing view should still name that view's id in the exception.